On the add/edit sport screen, typing a MET value and then tapping the MET choice, which is already the active mode, throws away what was typed, so the sport saves without it. Tapping the already-selected choice should leave the form alone, so the entered value is saved.

The click handlers for the MET and individual choices in EditSportValuesFragment run whenever the activity is present and not finishing. According to the handler's own comment, it pulls the current form into the sport and ignores invalid fields, so name and description edits survive a mode switch. After that it probably rebuilds the fields from the sport. A tap on the choice that is already active goes through the same path, and the freshly typed MET value probably does not survive it. The real problem is that a no-op tap is treated as a switch. Making the pull-and-rebuild step carry every field is a bigger change and is not needed for this.

My fix is to run each handler only when its own edit text is disabled. For the MET handler that is metEditText, and for the individual handler it is individualEditText. A disabled field means that mode is not active yet, so this is a real switch. Switching between modes keeps working as it does today. I am adding a Robolectric test that starts AddSportActivity with a category extra, types a name and "6" into the MET field, taps metRadioButton, saves, and asserts that the stored MET is 6.0.